Several Robolectric UI tests build activities with Robolectric.buildActivity(...).setup() and never close them. Those screens stay alive after the test ends. They keep their EventBus registrations and whatever calls they started, so they can react to events or responses from later tests, or keep shared state busy while teardown runs. In the frequent-contacts test this covers the add-friends screen, the frequent list and the person picker. Each screen a test opens should be shut down the way it would be when the user closes it, before the test's own cleanup runs, so tests stay isolated and deterministic.

Today addsAPickedColleagueAndDeletesHim builds AddFriendsActivity, FrequentListActivity and SelectPersonActivity with setup().get(), which drops the ActivityController. Nothing can later move those activities through pause, stop and destroy. Anything they register in onCreate or onStart, such as EventBus subscribers and probably pending network calls, outlives the test. The @After method then calls OrgStructActivityTest.settle() and resets the in-memory frequent contacts via syncFrequent(), while those live screens may still be subscribed. That is a likely source of cross-test interference.

I'll keep each controller. A small generic helper, open(type, intent), builds and sets up the activity, records its controller in a list and returns the activity, so the test bodies barely change. In @After, before settle() and the repository reset, I walk the list from the end to the start and call pause().stop().destroy() on each. Reverse order closes the picker before the list and the list before add-friends, which mirrors a back stack unwinding. Scattering explicit destroy calls through each test would also work, but they would be skipped whenever an assertion fails midway. Teardown runs regardless. The list is an instance field, so JUnit's fresh instance per test keeps it empty at the start of each test.

The same pattern goes into the other UI tests that open screens: MainActivityTest, MessageFragmentTest and SettingActivityTest. MessageFragmentTest passes a null intent for a bare host activity. One edge case still needs a check: calling pause() on an activity the test already stopped may fail, so tests that finish controllers themselves must not also register them. The tests should keep passing unchanged. Running them in sequence, in any order, should show no stray event handling from earlier screens.